Opening a product page currently goes through a launch call built from unclear helper names, with no readable scope, dispatcher or start mode. This makes it hard to tell how and where page loading runs. Page loading should be written in plain coroutine terms, so the code can be read, reviewed and maintained.

Today loadPage hands `Jp.F_2.B` a set of arguments: `g0.i(viewModel)`, `Sp.d_2.b`, a null, a `JavascriptBridge(viewModel, pageId, null)` and a trailing `2`. None of these names says what it is. Reading them against the rest of the code, they are probably the view model's scope, the IO dispatcher, a default start, the block and a flags mask. The sibling loader that collects the loyalty flows is being rewritten in the same readable way. I plan to call `viewModel.viewModelScope.launch` directly, passing `Dispatchers.IO` and `CoroutineStart.DEFAULT`.

`JavascriptBridge` needs to exist as a real suspend function type over `CoroutineScope` whose `invoke` calls `viewModel.loadPageContent(pageId)`. It keeps its unused `completion` parameter so callers of its constructor still compile. I still need to check that `loadPageContent` is reachable from this file. A test should check that calling loadPage ends up calling `loadPageContent` with the given page id, and that the work runs on the view model's scope.